Reading a localized property with a null locale, meaning the development or base value, on a reopened UNV document should still return the original text ("Revenue") once German translations exist. Re-saving an unchanged reopened document should also write back exactly the same bytes. Round-trips must be lossless.

The test sets a German value "Umsatz" on the revenue item's name and marks it signed off. It then saves, disposes and reopens the document. Today it only checks that the German locale is visible and that the French name of the region survives. Nothing shows that the base value, read with a null locale, is kept apart from the translations. Nothing shows that the saved file keeps a marker for it either. I expect the null locale is written as a "__DEV" column, tab-delimited, and read back to the same slot. If that mapping is missing or uneven, the base value could be lost on reload, or a second save could reorder or drop it.

The test should pin down four things. Before saving, the null-locale read returns "Revenue". The saved text contains "\t__DEV\t". After reopening, the null-locale read on that item still gives "Revenue". Calling save on the reopened document leaves the file's UTF-8 content identical to the first save. That byte-for-byte check is stricter than comparing values one by one. It also catches changes in ordering or encoding. The reading and writing code probably needs changes so the null locale maps to that column both ways.